The insertion parent fragment no longer matches the callback contract that child insertion screens such as the classified insertion fragment use. Submit toggling goes through an awkward duplicate entry point, and the image gallery is exposed in a form the contract no longer expects. The parent should conform again so children can toggle submit and reach the gallery.

Right now InsertionParentFragment keeps setSubmitEnabled private. It sets the submit icon's alpha on the 0..255 scale, so a disabled check mark looks greyed out. Children can only reach it through the overriding setSubmitEnabled2, which just forwards the call. The gallery is exposed as an overridden imagesView property that returns logicController. The callback contract is probably being reshaped so that it declares setSubmitEnabled directly and offers the gallery through a getter function instead of a property. If so, the parent has to override those members, or it will not compile. I'll make setSubmitEnabled the override and replace the property with a getImagesView function that still returns logicController.

I'm keeping setSubmitEnabled2 as a plain public method rather than deleting it, because other callers may still use it. Whether any remain needs a look. Callers in ClassifiedInsertionFragment switch from imagesView to getImagesView() for addImage, setImages and addImageFromUri. A test should check that a child toggling submit through the parent changes the menu item's enabled state and alpha, and that images added through the callback reach logicController.